When fetching a portal token for chat fails, the chat token hook is never told. The failure is silently swallowed, so chat can wait indefinitely or never find out it has no token. The failure should reach the hook so chat can react.

TokenCallbackImpl bridges ZDPortalTokenCallback to ZDChatCallback.ZDTokenHook. onTokenSuccess hands the token on. onException has an empty body, and the class doc even says failures never reach the hook. So when the portal fails to produce a token, the ZDPortalException goes nowhere and the hook's caller has nothing to act on. I want onException to call hook.onFailed(exception), and I'll update the KDoc so it says both outcomes are forwarded.

I'm passing the exception straight through instead of wrapping it or mapping it to a message, which keeps the bridge thin. That assumes ZDTokenHook has an onFailed that accepts a ZDPortalException or a supertype of it. I still need to confirm that signature and check what existing implementers of the hook do in onFailed. A unit test should pin down two things: onException calls the hook's onFailed exactly once with the same exception instance, and onTokenSuccess still delivers the token and does not call onFailed.